The parameters message used to ask the native layer to send troubleshooting logs to support carries nothing. It has a presence bit field, but it stores no values, writes no bytes and reads none back. So the new "send to support" option cannot pass on what the user typed in the form: contact e-mail, ticket or case id, description and so on. Support would get logs with no way to tie them to a person or a case. The message needs to hold these values and survive a round trip, so the request reaches the native side complete.

Right now SendTSLogParamsProto is an empty shell. The constructor copies only bitField0 from the Builder, and the serializer opens a CodedOutputStream and flushes it without writing anything. The parse loop knows only tag 0, which builds, and its default branch calls skipField. Any bytes that come in are skipped, and any message that goes out is empty. The Builder has nothing to set either, so a caller has no way to get e-mail, ticket id or description into the request. The new troubleshooting form collects exactly these, and the support-send path needs to forward them.

I am giving the message seven optional string fields: contactEmail, description, caseId, sendEmailTo, sendEmailToName, sendEmailSubject and sendLogPath, numbered 1 through 7. Each one gets a presence bit, 0x1 through 0x40, in the existing bitField0. The serializer writes a field only when its bit is set. The parser maps the matching length-delimited tags, 10, 18, 26, 34, 42, 50 and 58 (field number shifted left three, with wire type 2), to the builder setters. These numbers have to agree with the schema the native side decodes against. I still need to check that pairing; a mismatch would silently put values in the wrong fields.

I could pass the form values some other way, such as a Bundle or a delimited string. But the message is already the contract for this call, and it already has the CodedOutputStream writer and the tag-switch reader. So I follow the same hand-written pattern: private final fields on the message, defaults of "" in the Builder, getters on both, and setters that return the Builder. The setters throw NullPointerException on null, like normal protobuf builders. This keeps a null from slipping through into writeString.

A few edge cases. Presence comes from the bit, not the value, so setting a field to "" still writes it, while leaving it unset writes nothing. The getters on an unset field return "", not null. Unknown tags still go through skipField, so a newer sender does not break this reader. The form also records when the problem happened, but no field here holds a time. I still need to see whether the caller folds it into the description or handles it elsewhere. The default instance is built from an empty Builder, so it should keep serializing to zero bytes.

Other work sits outside this message. The place that handles the "send by server" choice has to build the message from the form's result extras and hand it to the native call. I still need to confirm which setters that code actually uses; sendLogPath probably points at the prepared archive. On the native side, the handler has to read the fields it cares about under the same numbers.

A test should build a message with every field set, serialize it, parse it back, and check each getter. It should also check that a message with only some fields set comes back with the rest as "". It should pin down that an empty Builder yields empty bytes, that a field set to "" still round-trips, and that passing null to any setter throws. Finally, it should feed in bytes with an unknown field and check that the known fields still parse.